The request builders for activating and editing a monitoring service read the service location and emergency contact values through one-letter field names. Nobody can tell from the code which value becomes the state, postal code, timezone or directions, or which contact value is the phone or passcode. That makes mix-ups easy to introduce and hard to spot in review. The location and contact data should expose clearly named values, and every place that builds a request from them should read as an obvious mapping. What gets sent to the server must not change.

Today ServiceRequestFactory builds the activate and edit address payloads by reading ServiceLocationData fields named y, A, r, u, v, z, p, q, w, t, B and C, and builds contacts from EmergencyContactData fields p, q, r, s and t. The builder method names say what each slot means, but the source fields do not, so the only way to check that setState gets a state code and not the shown state name, or that setTimezoneNum gets the id and not the label, is to trace back to where the data is filled in. The contact mapping has the same problem, and createEditContactsRequest passes emergencyContactData.t as the fifth argument with a comment saying only the contact number is sent, which is impossible to confirm from the name.

The cause is simply that both data classes carry meaningless field names. I want them to carry names that match what the form collects: firstName, lastName, zipCode, timezone and timezoneId, address and address2, city, state and stateCode, county, crossStreet, specialInstructions and agencies for the location; firstName, lastName, phone, passcode and relationship for a contact. The location class keeps both the shown name and the code for timezone and state, so naming them apart is what makes it clear that setState takes stateCode and setTimezoneNum takes timezoneId. For contacts, the fifth value holds the contact number the server assigned; I will name it relationship and say in the class comment what it actually holds, since the form never edits it.

I am renaming the fields in place rather than adding getters or a separate mapping layer. The callers already use direct field access, the fields are final, and keeping them public fields means every call site changes by name only, with no change in behaviour. The agency conversion still goes through e_2.N(...).W(...).O0().M0(); that helper chain has unclear names too, but it is not what this task is about, so I only swap in agencies as its input.

The risky part is serialization. Both classes are Parcelable, so the read and write order in the Parcel constructor and writeToParcel must stay identical; I will keep the order the same as the constructor arguments. EmergencyContactData is also handled by Jackson through @JsonCreator with @JsonProperty names. If the session store has saved contacts under the old property names, renaming the properties could leave existing stored contacts unreadable, so I still need to look at how that store writes and reads them. The agencies list can be null in the Parcel, and that flag handling has to survive.

Other code reads these fields too. EmergencyContactDetailsParentPresenter builds EditEmergencyContactsRequest.Contact from all five contact values and must switch to the new names. The forms, the session store and any screen that fills or shows this data probably also reference the old names, and the compiler will point them all out since the old fields disappear.

A test should pin the mapping exactly: for the activate and edit requests, the site name is first and last name joined by a space, state is stateCode, timezoneNum is timezoneId, postal code is zipCode, directions is specialInstructions, and agencies and contacts carry through in order. For createEditContactsRequest, the first four contact values are null and the fifth is the relationship value. A Parcel round trip for both classes, including a null agencies list, should return equal objects.